The publish/feedback screen, where the user edits tags and attaches images, cannot work yet. Its back action ends in an "is made by no file" exception instead of leaving the screen. The screen also cannot read the title, tags, picked images, progress or submitted-dialog state from its view model. Picking a tag or deleting an attached image does nothing useful either. Back should close the screen. Picking a tag should check that tag and uncheck the others. Deleting an image should remove it from the picked list. The screen should then render and respond to the user.

Right now PublishViewModel.load() throws UnsupportedOperationException. Its comment says no file makes NavigationAction (kinds other than 0) or ActionDispatcher (kind 1), so what load() does is not known. That has changed. AppUtils.renderConversationScreen, the tag editor, builds its back action as a bound reference named navigateBack through Q8.h_2 with kind 1. Q8.h_2 hands that on to ActionDispatcher, and kind 1 lands on load(). So load() should call navigateBack(), which I take to come from BaseViewModel; I still need to confirm that. I'll rewrite the comment to say why load() leaves the screen.

The same render function reads view model members under short names, g, i, m, o and q, whose meaning is unclear from the names alone. I'm adding getters that map them to the existing flows. g is title, i is feedbackType (the RadioItem tags), m is media, o is progress, and q is loading, which drives the submitted dialog. I'm using getters that return the existing state objects rather than adding new state, so the screen and the submit path see the same values.

Q8.l_2 now holds a PublishViewModel instead of R8.w_2. Its kind 0 calls selectTag and its kind 1 calls deleteImage, so both must exist. selectTag reads feedbackTypeFlow's current list and builds a new list. Each RadioItem is copied with checked set to n == index, and its text and extra are kept. The new list is pushed with k(null, updated), and the old list is never changed in place, so state observers see a new value. If the index is out of range, every tag ends up unchecked. That is acceptable for a single-choice list. deleteImage copies mediaFlow's list and removes the entry only when the index is inside 0..size-1, so a stale index does nothing instead of throwing. Both methods cast the flow's value to a List, which assumes the flows always hold lists; that is worth checking where they are set up. The restart branch of l_2 now calls AppUtils.renderConversationScreen directly, so that method must accept this view model type.

Tests should cover four things. Invoking the kind 1 back reference calls navigateBack. selectTag(1) on three tags leaves only the second checked and keeps each tag's text and extra. deleteImage with a valid index removes exactly that image. deleteImage with a negative or too-large index leaves the list unchanged.